Notification history paging is backwards. When a fetched page comes back shorter than the configured history limit, the app reports that more notifications are available, and when a page is full it reports that none remain. Users can't reliably load older notifications, so the "more available" state needs to reflect a full page.

In fetchNotificationPage, after getNotificationsWithLimit completes, the code reads historyNotificationLimitProperty, parses it with toIntOrNull (falling back to 0), and sets moreNotificationsAvailable to response.size < pageSize. That is inverted. A short page means the server had nothing further, and a page that fills the limit is the one that suggests another page exists. The comment says the same wrong thing, so both need to flip: the flag should be response.size >= pageSize, and the comment's example becomes limit "20" with 12 results giving false.

The edge case is an unparsable or empty limit. pageSize becomes 0, so any response, including an empty one, now sets true, where before it always set false. I'm keeping the existing fallback rather than redesigning it, but that behaviour is worth noting. Tests should cover a short page giving false, an exactly full page giving true, and a zero or invalid limit.